The second video screen crashes when it is opened without a video path; it should open normally instead. Nothing should play, and its WhatsApp and "more" share buttons should quietly do nothing rather than start a share with no video.

The second video screen only skips setting a source on the VideoView when VideoPath equals the empty string. It calls VideoPath.equals("") directly, so when the path is missing and VideoPath is null, setup throws before the screen appears. I guard for null alongside the empty check, so a missing path and an empty path both leave the VideoView without a source. I could coerce the missing value to "" where VideoPath is read, but I'm not sure every reader treats "" and null the same way. A null guard at the one call that throws is the smaller change.

The share buttons matter too. I still need to confirm that the click handlers for lv_whatsapp and lv_more refuse to start an intent when the path is null. If they don't, they need the same guard.

In the existing test I add a case that builds VideoViewActivitySecond with no extras and runs it through setup. It clicks both share buttons and asserts that no activity was started. That pins down both the crash and the silent buttons.